VerifyActivity cannot work as written. Its view fields carry bare @BindView annotations with no view ids, so nothing ties them to the layout. Its setup method is named initView while the base class expects initViews. The screen should bind its views and run its setup like the other activities.

Today every field in VerifyActivity (mSplashContainer, seekBar, slideImageView, resultText, flashView, beian_numb) is marked with a bare @BindView that names no id. The override is called initView. The new BaseActivity inflates getLayoutId(), calls ButterKnife.bind(this) and then calls the abstract initViews(). An @Override of initView therefore overrides nothing and will not compile. The VerifyActivity_ViewBinding class is being moved to Utils.findRequiredViewAsType and Utils.findRequiredView with ids splash_container, seekBar1, slideimga, resultText, flash_view and beian_numb. That class also gains an unbind that clears each field to null.

I'll give each annotation the id that the binding class already uses, so the two stay consistent, and rename the method to initViews. I'm matching what PortActivity and MoreActivity get, rather than writing a separate binding scheme for this screen. The initSdk call stays first in the method, as its comment describes. A test should check that all six fields are non-null after onCreate. It should also check that a missing view makes findRequiredView fail with an error naming the field.